Our Glide image loads, such as the header banner in LivingListItemDetailActivity and several list adapters, store the request in a local typed as Glide's concrete DrawableTypeRequest and configure it one statement at a time. This is verbose, inconsistent, and tied to a Glide-specific type. Rewrite them as fluent chains with identical options and behaviour.

In the banner case, the activity calls Glide.with(this).load(appBanner) and keeps the result in a DrawableTypeRequest<String>. It then calls centerCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and into(headerImage) as separate statements. Those builder calls probably return the same request, so each statement only mutates one object. The local variable and the DrawableTypeRequest import add nothing. They also tie the code to that concrete class, which would probably make a later Glide upgrade harder. Some adapters even spell out the fully qualified com.bumptech.glide names inline.

I'll chain the same calls in the same order straight off load(...) and drop the import where it is no longer used. I'll keep every option exactly as it is, including placeholders, crossFade and the centerCrop/fitCenter pair, so this stays a pure restyle. The same pattern still needs rewriting in the other adapters, including adding a plain Glide import where they used qualified names. Then I'll grep for any remaining DrawableTypeRequest uses. A check should confirm that the header image still loads when appBanner is set and still uses the full disk cache.